When the action behind this reference fires for any variant above 16, it clears a dialog host's state instead of dropping the sign-in's pending two-factor step. That step stays live after it should be gone. The action should discard the pending two-factor challenge on the sign-in model.

ViewModelActionRef2's invoke switches on a variant number. Case 16 calls e() on a b.x_2 target. Every variant above 16 falls into the default branch, which casts T to DialogHost and calls i(null) on its state. The comment there assumes T is always a DialogHost for those variants. For this action, though, the target is the sign-in's AuthModel, and what needs clearing is its pending two-factor challenge, not a dialog state. So the default branch should cast T to AuthModel and set challenge to null with i(null). The DialogHost import then goes away and AuthModel's comes in.

This only works if AuthModel exposes challenge as an observable holder with an i(value) setter, and I still need to check that. I also need to check whether any other variant above 16 is still built with a DialogHost target. If one is, the new cast would throw, and that path would need its own case number instead of the default. A test should invoke a variant above 16 with an AuthModel whose challenge is set, and assert that challenge becomes null and that the call returns y_2.a.